On the settings screen, the "游戏设定" title and the "退出" exit label are positioned as if the screen were always 128 pixels wide. On any other screen width the title is not centred and the exit label is not at the right edge. Both should follow the game's actual width, so the screen looks right on every device size.

The paint method of SettingCanvas already fills the background using MJ.GAMEW and MJ.GAMEH. The title, though, is centred by computing (128 minus the string width) over 2, and the exit label's X is 128 minus its width. Those hard-coded 128s are the whole problem. On a wider screen the title drifts left of centre and "退出" sits away from the right edge. A narrower screen could push text off. The fix is to use MJ.GAMEW in both places, since it is the same width the background fill uses. The temporaries temp, i and ii then add nothing, so I fold the expressions straight into the drawOutlinedString and drawString calls.

I keep the exit label's Y at 108 and Setting.SOUND_SETTING_TITLE_Y as they are. Making the vertical placement depend on height is a separate question I'm not taking on here. On a 128-wide screen the output should not change. A check should confirm that the title's left X equals (GAMEW − width)/2 and that the exit label's right edge lines up with GAMEW.